The sleep catalog builds a home list of three sounds and a list of five stories, but nothing outside it can reach either one, so those screens have no data to show. The story data is also wrong in two places. The summary for the bedtime-food story (number 2) repeats the light-and-sleep text word for word. The light-and-sleep detail text contains two paragraphs about losing focus and outside distractions that belong to the focus story. The lists should be available to the rest of the app and the text should match each story.

Today the static initializer of SleepCatalog declares `stories` and `homeSounds` as local Vectors inside the block. It fills them there, and they are dropped once the block ends. The other collections, such as `natureSounds`, `calmMusic` and `relaxSounds`, are already public static final fields, so callers can read those but not the home list or the stories. The real fix is to give these two the same form as their siblings. Building the lists on demand through a getter would break from how the rest of the class exposes its data, so I won't do that.

The `add` calls inside the static block then write to the fields instead of to locals. I'm declaring the fields above the static block, so under Java's textual initialization order they exist before the block runs. I'll add a short comment on the fields. It says the home list holds the three sounds, each with its image name, and that the stories are numbered to match the keys of `storyDetails`. That number is the link a screen uses to go from a story card to its paragraphs.

While going through the story data I found two content errors. The `BeanStory` with id 2, "睡前食物助眠法", has a summary that is the light-control text copied from story 3. I'm writing a real summary for it about how bedtime eating affects sleep: suitable food helps the body relax, while heavy meals, caffeine and alcohol interfere. I'm keeping the same closing sentence pattern that story 3 uses. In the "a31" detail, which is the light-and-sleep text, two paragraphs about doing one thing at a time and about outside distractions such as temperature and noise are out of place. They read like part of the focus story, so I'm taking them out of a31. The paragraphs before and after them about melatonin and daylight stay as they are.

One thing to watch is that these are mutable, shared Vectors. Any caller that adds to or clears them changes the catalog for everyone, the same as with the existing sound lists. I'm keeping the type consistent with the neighbouring fields and not wrapping them, but callers should treat them as read-only. I still need to check that nothing else in the project declares its own local copy of these lists or rebuilds them, because it should now read the catalog fields instead.

The related work on playback history and the review sheet happens elsewhere. That includes BeanItem gaining id-based equality so a stored item matches a catalog item, and the favourites list being read back before an item is added. This file only provides the data those screens use.

A test should check that `SleepCatalog.homeSounds` holds three items, each with a non-null image, and that `SleepCatalog.stories` holds five stories. It should check that the summary of story 2 differs from story 3 and mentions food. It should also check that no paragraph of the a31 detail contains the distraction text, while the melatonin and daylight paragraphs remain in their order.